The callback fields of TvGuideUiState are typed with opaque function aliases such as T8.k, T8.a_2, T8.n_2 and T8.p_2. Nobody can tell from the declaration what arguments a callback takes. The callbacks should be declared as ordinary Kotlin function types that state their parameters, so that call sites are type-checked and the state class reads clearly. Related Java wrappers should do the same.

Right now onSelectChannel and onGenreClicked are T8.k, getReorderedGenresList and handleDataLoad are T8.a_2, scrollToCurrentProgram is T8.p_2, and getPrograms is T8.n_2. These probably correspond to arity-based function interfaces: k with one argument, a_2 with none, n_2 with two, p_2 with four. Those types hold no parameter types, so anything with the right arity compiles. I mean to spell each one out from what the guide does. A channel is selected as a ChannelSimple. A genre is a String. The reorder and load callbacks take nothing. getPrograms takes a ChannelSimple and an Int. scrollToCurrentProgram takes a list of CyneRenSchedule<*>, a CoroutineScope, a LazyListState and an Int. All of them return Unit. This brings in imports for LazyListState, CyneRenSchedule and CoroutineScope.

I am choosing Kotlin function types over keeping the aliases and adding comments, because the compiler can then check every lambda passed in. These compile to the kotlin.jvm.functions interfaces. The Java wrappers, such as ComposeLambda, ComposableBinder and ComposableLambdaWrapper, therefore change to implement Function2 and cast to Function0, Function1, Function2, Function4 or Function5. They also return Unit.INSTANCE in place of H8.p_2.a. Wherever TvGuideUiState is constructed, the lambdas still need a look to confirm they match the new parameter types. A compile-level check, with a simple construction of TvGuideUiState in a test using typed lambdas, would pin this down.